The Robolectric tests each carry their own "wait until this holds" loop. The camera-and-crop test even borrows one from the submissions test, and the downloads test has a third copy with its own timeout. These copies drift apart: some only drain the main looper without moving its clock forward, so work the app posts with a delay or hands to background threads can stall or time out. Every test should wait for the app's background work the same dependable way. Test classes should also stop pinning their own SDK level one by one.

Right now the camera-and-crop test statically imports `waitFor` and `idle` from the submissions test. It polls with them at five points: until the camera fragment has its `imageCapture`, until a crop request is started, until the cropper knows `wholeImageRect`, until the crop activity is finishing, and until the post holds one image. The downloads test has a private `waitFor` with a 15000 ms limit that calls `idle()` on the main looper and sleeps 20 ms. `Screens` in the ui package already has an `await(condition, timeoutMs)` that calls `idleFor` 20 ms of looper time on each pass before sleeping. That keeps the scheduler's clock in step with real time, so delayed posts and background callbacks come due.

The root cause is duplication. Each test grew its own poller, and at least the downloads one never advances the looper clock. The camera test depends on another test class for plumbing, so it breaks whenever that class changes its helpers. I would rather have one helper that everything shares than fix each copy separately.

I'll make `Screens` and its `await` public, so tests in the images, submissions and downloads packages can use them. Every `waitFor` call site becomes `Screens.await` with an explicit timeout: 20000 ms in the camera and submissions tests, and 15000 ms for the downloads dialog lookup, which matches its old limit. I'm not moving the helper into a test base class, because `Screens` already documents itself as driving the app under Robolectric. Its comment should now also say that it waits for background work and dialogs. I'll also add a public `dialog(FragmentManager, tag)` there, which awaits a tagged fragment and returns it. The downloads test's `clickPositive` gives way to a shared `Screens.press(fragment, button)`, so dialog handling lives in one place as well.

Some details need care. The camera test still imports `idle` from the submissions test, so that helper must stay there even after `waitFor` goes. I still need to check what else refers to it. In the submissions test, the `waitFor(size == 2)` after the image loop is redundant, because the last pass already waits for `count`, so I'll drop it. The lambdas capture `camera`, `crop`, `cropper` and `post`. These are locals that are effectively final, so nothing changes there. `crop::isFinishing` still works as a `BooleanSupplier`.

The `@Config(sdk = 35)` lines come off these classes, so the SDK level probably needs to be set once in a shared Robolectric configuration. I'll check that it is, so these tests don't fall back to some other default. I'll also remove the imports that are now unused: `MediaStore`, `Config`, `BooleanSupplier`, `Looper` and `AlertDialog`, along with stray blank lines.

The existing assertions are what has to hold afterwards. The camera flow should still produce a 640×480 `wholeImageRect`, hand `RESULT_OK` back from the camera activity, and leave exactly one image on the post. The submissions and downloads flows should still reach their dialogs and list states within the timeouts. Running the three classes after the switch, with no per-class SDK pin, is the real check that `Screens.await` advancing the clock does not change what the tests observe.